The driver registration screens are hard to read because the local variables in their submit methods don't say what they hold. In the second driver page, the text bound for the network-car issuing organization is called "company", and the contract company text is called "sing". The date picker setup also stores its result in a temporary variable that is returned right away. The names should match the request fields they fill, so a reviewer can tell each form field maps to the right setter. No behaviour should change.

In this activity, submit reads driver_two_company into a local named company and passes it to setNetworkCarIssueOrganization. It reads driver_two_sing into sing and passes it to setContractCompany. The names come from the view ids, not from what the values mean. That makes the mapping to the request bean hard to check, and "sing" is unclear. I'll rename them issueOrganization and contractCompany after their setters. The empty checks and the "请完善信息" toast stay exactly as they are. Renaming the view fields themselves would touch the layout bindings and probably other code. I'll leave them and only fix the locals, whose scope is just this method.

initDate builds a TimePickerView into pvTime and then returns it on the next line. Returning the builder chain directly removes a name that adds nothing. The listener body is untouched, including the type switch and the behaviour where a type outside 0 to 6 updates only the text, so the picker works as before.

The same pattern is in the sibling registration activities. That means their initDate methods, the vague locals in the DriverOneActivity and DriverActivity submit methods, the shadowing requestBean in DriverActivity, and initMing in DriverOneActivity. I'll give those the same treatment, so the screens stay consistent. Nothing here changes behaviour, so no new test is needed. A quick manual pass should still confirm that an empty issuing organization or contract company shows the toast and stops, and that a picked date fills both the text and the bean field.